Several places in the app's UI code use raw numeric literals where the Android framework has named constants: -1 for match-parent layout sizes, bare SDK levels like 21 and 24, 0 for a transparent colour and for a successful pixel copy. Readers must decode these, and some need explanatory comments to do it. They should read as the framework's own names, with no change in behaviour.

In WebViewActivity, initData hands AgentWeb a parent of FrameLayout.LayoutParams(-1, -1) and guards mixedContentMode behind Build.VERSION.SDK_INT >= 21. Both values are right: -1 is MATCH_PARENT and 21 is LOLLIPOP. But a reader has to know that. The fix is to spell them as ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP. Only the ViewGroup import is new here, because Build is already imported. I want the ViewGroup-level constant rather than FrameLayout's inherited one, so the same spelling works in the RelativeLayout call sites in GoldAnim and GoldAllAnim.

The same pattern shows up elsewhere, so I am sweeping it consistently. GameWebViewActivity gets MATCH_PARENT, LOLLIPOP, Color.TRANSPARENT and PixelCopy.SUCCESS. ClassRoomActivity's checks against 24 become VERSION_CODES.N. Comments that only explained a literal can be trimmed once the constant speaks for itself. Every replacement has the same value, so there is nothing new for a test to pin down. A compile and a quick look that the web views still fill their containers and stay transparent is enough.